When the inventory viewer screen's view is torn down (for example on rotation or navigating away) while the report is still being prepared, its progress dialog is left behind, which can leak the window or crash. The dialog should be dismissed whenever the view goes away.

Right now onCreateView builds a PrepareReportTask as a local variable and executes it each time the view is created, since the report is re-rendered on every view creation. The task has a progress dialog, pDialog, that is probably shown while it works. Because the fragment keeps no reference to the task, nothing can close that dialog if the view is destroyed before the task finishes. The dialog then outlives its window, which is the usual source of a leaked-window error.

I'll keep the task in a field and override onDestroyView. If the field is set and pDialog is showing, I dismiss the dialog and then call super. The null check covers a view destroyed before the task was ever created. I'm only closing the dialog, not cancelling the task. The task's completion path likely still touches the dialog or webView, and I need to check that. A test should rotate the screen mid-report and confirm no leaked-window error appears and no dialog is left on screen.